The question jobs tests don't reach their screens the way a user does. Opening the 考友圈 tab needs a direct click on R.id.tab_3 because the tab's word and its tap target are apart in the layout. The Me tab's 问答 entry is bypassed by building AskManageActivity directly. Both workarounds now need to go. These tests should tap the visible words, 考友圈 and then 我的 → 问答, so they check real navigation.

Right now qaTab logs in, gets the main activity, calls performClick on the view with id R.id.tab_3 and runs AppStart for a second before tapping 问答. A comment says the tab's word and its tap target are apart in activity_main.xml. The follow-list test builds AskManageActivity itself with Robolectric.buildActivity and a hand-made Intent, copying what TabCenterFragment.openAskManage does, because the Me tab's 问答 entry had no view behind its id. Both comments blame known issues in the layouts and click handling. I expect those are fixed, so the tests should drive the UI through text taps the way the other job tests do. The sibling test classes get the same treatment at the same time.

For the tab, I swap the id click and the wait for AppDriver.tap on "考友圈". That tap has to land on a clickable view now. In the follow-list test the question detail activity sits on top of main. So after destroying detail I call main.restart().resume() to bring main back to the front, tap 我的 and then 问答, and pick up the launched screen with AppDriver.next(main, AskManageActivity.class). That way the test pins down that the entry really starts AskManageActivity, not just that the screen renders. The existing awaits, such as the "1条回答" check, stay as they are. The Robolectric import is then unused and goes, but RuntimeEnvironment is still imported. Whether Intent and RuntimeEnvironment are still used elsewhere in this file needs a look before I prune more.